Logging calls across the app go through several differently named Logger entry points (log, debug, info), and one helper class calls a separate LogPrinter. The naming is inconsistent and hard to follow. Every call site should use one consistent set of short, level-named Logger methods.

In DefaultDialogFactory, showAddressPopupWindow builds an AddressPickerPopup, logs it through Logger.log with a tag and a message, and then attaches the address listener. Other call sites use Logger.log, Logger.debug or Logger.info. LogUtils2 calls LogPrinter.debug and LogPrinter.info directly and passes null as the third argument. Because of all these names, the level a given call logs at is not obvious.

I am moving every debug-style call (log, debug) to Logger.d and every info call to Logger.i. The tag and message arguments stay exactly as they are. In this file that means the AddressPickerPopup line becomes Logger.d with the same tag. LogUtils2 stops using LogPrinter and goes through Logger, with the method name as the tag. I still need to check that Logger.d and Logger.i exist with both the one-argument and the two-argument forms, and I should search for any remaining uses of log, debug or info. A compile of the whole project is the real check here. Otherwise the only behaviour to confirm is that the popup is still created and returned without being shown.